The profile use case is an empty shell. Its nested flow helpers call a use-case method that does not exist, and nothing implements the profile use-case interface. As a result, the profile screen cannot load a user's info, follow and block state, playlists, photos/badges, or the assembled list of profile sections. That list covers the live broadcast and listen-with status, upcoming or channel programs, fan badges, favourite artists and shared playlists, with title headers. The use case needs a real implementation, backed by the existing repositories and use cases, so the profile page works for the current user and for other users.

Today the class has no constructor, no dependencies and no interface. It only holds the nested helpers: SharedPlaylistFlow, SharedPlaylistMapCollector and FetchLanriVexFlatMap. FetchLanriVexFlatMap calls useCase.generateLanriVexActionOf for a live channel, but the outer class defines nothing by that name, so the helpers have nothing to call into. I am going to make the class implement ProfileUseCase2 and give it its collaborators through the constructor: the follow, broadcast, program, chart and settings repositories, plus the content, playlist and player-stream use cases. The channel controller and the IO dispatcher get defaults so tests can inject their own. The nested call then points at the private action generator I am adding, named without the stray suffix.

The simple overrides mostly delegate. isFollowing, isFollowedByMe, isFollowingMe, isBlocked and getUserPlaylists forward to the follow repository. getProfile picks the summary flow for myself and the per-user status flow for anyone else. getPhotos reads badges from the chart repository. setPlaylistFollowed maps following to observeExists and unfollowing to deletePlaylist. isMyself asks the follow repository. The non-trivial part is the broadcast action. The on-air branch comes first and returns STOP_FOLLOW when the msno is me, by either the repository check or the controller's current msno, or when the viewed user's channel creator decrypts to me. Off air, being myself gives STOP_BROADCAST. Otherwise a user already following me gets NONE, and anyone else gets START_FOLLOW. Decryption falls back to -1 when the content use case yields null.

For getProfileSections I build the pieces as separate flows and join them with combine, rather than pushing everything through the nested helpers. The broadcast block has two forms. An official channel is one where channelId equals the creator and the channel reports official; it gets the channel program. Everyone else gets upcoming programs. Alongside it run the fan badges, favourite artists and shared playlists. The whole thing sits under flatMapLatest on the broadcast info, and again on the profile. A new UserInfo or info emission then cancels the old combine, so sections never mix two snapshots. The cost is that combine emits nothing until every source has produced a value, so a silent source holds the page back.

Headers come from the first section of each group only. Broadcast always gets a LISTEN_WITH bar without the more flag. Favourite artists and shared playlists set the flag when the list belongs to me and is non-empty, or when it reaches ITEM_LIMIT (10). The gallery flag is set only when exactly ITEM_LIMIT photos are present, and an empty gallery gets no header. An empty group list stays as it is.

Edge cases I have to respect: for myself, a disabled badge setting emits null and is dropped by listOfNotNull, while other users' badges are always fetched. An empty badge list yields no fan-badge section. A hidden favourite-artists setting emits null. The favourite-artists isMyself value is captured once when the flow is built, but shared playlists re-evaluate it per emission. The imports also need reordering for the new dependencies.

Tests should pin down the action table under each on-air, self and following combination. They should check the header flag at 9, 10 and 11 items for each section type, and that the gallery flag appears only at exactly 10. They should confirm that a disabled badge setting removes the badge section only for myself, and that the official-versus-upcoming choice follows the channel fields. They should also check that a new profile emission replaces, rather than merges with, the previous section list.